The privilege screen that plays an .svga animation still builds against a local `svga` package with its own names (SvgaParser, SvgaDrawable, SvgaCallback, SvgaVideoItem) and an unclear `r()` call to start playback. The view itself already comes from com.opensource.svgaplayer. The code should use that player library's own parser, drawable, callback and entity types directly, with no change in behaviour, so one animation API is used across the app.

Today this fragment makes the wing view visible and builds an SvgaParser. It calls decodeFromUrl with an SvgaParser.SVGAParseCallback, wraps the resulting SvgaVideoItem in an SvgaDrawable in onComplete, and starts playback through `wingView.r()`. The view is an SVGAImageView from com.opensource.svgaplayer, but every other piece comes from the `svga` package, and `r()` is an unclear name. I want the fragment to use the library's own types: SVGAParser, decodeFromURL with SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback. Playback should start with `startAnimation()`, which VipPowerFragment already calls.

It is a straight substitution, so the flow stays the same. The view is visible but empty until onComplete, and the existing try block still handles a malformed URL. The onStep override keeps its signature (int, double). The other callback methods probably need a check against the library interface. The same swap runs through VipPowerFragment, NoblePowerFragment, LuckAnimLayout and RoomEffectFragment, which between them used several parse entry points (decodeFromUrl, parse, parseUrl, decodeFromUrlWithFiles). Those all collapse into decodeFromURL. In RoomEffectFragment, the with-files variant fed the audio source, so that path needs a separate look. A test should confirm that a valid .svga URL reaches onComplete and starts the animation, and that an unparseable URL still hides the view.